The app keeps several separate SessionManager classes in different packages, each with its own names for reading stored preferences. The deal adapter and its sibling adapters should all use one shared session class. That way the stored language is read the same way everywhere and the duplicate copies can go.

Today DealAdapter2 imports session.SessionManager. In onBindViewHolder it calls helper.getCurrency(context) and discards the result. helper is only assigned in onCreateViewHolder, which the existing comment says always runs before a bind. The other adapters point at session or prefs variants of SessionManager, and WebviewActivity at a storage one, and the calls spell the accessor differently: getCurrency, getLanguage, getLanguageCode, getSelectedLanguage. Once they all share util.SessionManager, which exposes getAppLanguage in place of these accessors, this call has to follow.

I keep the call and switch it to getAppLanguage, matching DealAdapter, rather than deleting it here. This keeps the change a pure rename. Whether the discarded call is needed at all is worth a separate look. The null risk on helper when binding before any holder exists stays as it is.

Every file that imports a non-util SessionManager needs updating, and probably WebviewActivity's base class import too. A test should confirm the project compiles against util.SessionManager alone. It should also check that binding a deal holder after creation does not throw.